The fuel-abnormal detail screen is only ever tested with one vehicle, so every check shares the same vehicle id, number, type and speed unit. If the screen ignored the summary row it was opened from, or sent a fixed vehicle or a wrongly formatted date to the backend, the tests would still pass. I want coverage proving that opening the detail for a different vehicle shows that vehicle's number and events. It should also prove that the backend request carries that vehicle's id and the start of the chosen date range in the expected format.

Today the test class opens the screen through one `open(String data)` helper. It serves the given reply, saves a session and builds a `FuelAbnormalSummaryItem` from a fixed JSON literal: vehicle 402, "MH14 GH 3456", a Car with "mi/h". It passes that item as the `fuelTripSummaryData` extra, along with fixed `from` and `to` millisecond extras. Both existing tests, the event-list one and the failed-reply one, go through this path, so the screen has only ever seen one summary row.

That is a gap rather than a known bug. With one vehicle I cannot tell whether the activity reads the vehicle id and number from the row it receives or takes them from somewhere else. Nothing checks the outgoing request for a second vehicle either. Values that happen to match vehicle 402 would look correct.

I don't want to copy the helper or add a second one with another hardcoded row. Instead I'll make `open` take the summary row JSON as a second argument. The current literal moves into a shared constant for the car, and the two existing tests pass that constant, so their behaviour stays exactly as it is. The new test passes its own row: vehicle 401, "GJ05 EF 9012", a Truck with "km/h". That keeps one code path for building the intent and makes the vehicle the only thing that varies.

The stub serves whatever reply I hand it, so the list contents mostly show that the screen renders the reply. I'll serve a single event for 04-03-2026 06:30 and assert on several things. The start list must be exactly that one entry. The action bar title must be "GJ05 EF 9012". The RecyclerView that is the first child of `binding.panelBottom` must report one item. The real proof that the row is honoured is the request. I'll parse the body of the first recorded stub request, which is probably the detail call, and check that `vehicle_id` is 401 rather than 402.

The date needs care. The `from` extra is a millisecond instant, and the screen presumably formats it in the default time zone, which may differ between machines and Robolectric setups. So I won't hardcode an expected string. I'll compute it in the test with `SimpleDateFormat("dd-MM-yyyy HH:mm:ss", Locale.US)` applied to `new Date(1772668800000L)` and compare it with `from_date`. Pinning `Locale.US` keeps the digits ASCII whatever the default locale is. That needs imports for `SimpleDateFormat`, `Date` and `Locale`. I'll leave `to_date` alone here. One boundary check is enough to show the range is forwarded and formatted, and any existing assertions on the request stay where they are.

Beyond the test file, nothing needs to change if the screen already honours the row. If the new test fails on the vehicle id or the title, the fix belongs in the activity, not in the test. I'll wait on `starts(activity).size() == 1` before asserting, as the existing test does, so the async load finishes first.